The card widgets still rely on unclear, non-public names. The default start border colour comes from `MaterialTheme.colors.j()`, and the graphics layer comes from `Z0_2(1)`. This makes the code hard to read and ties it to names that may not resolve against the real Compose API. Both card widgets should use the real theme colour and the named layer block, with no change in appearance.

Right now `CardWidget` and `CardWidgetWithDefaults` both default `borderColorStart` to `MaterialTheme.colors.j()`. `CardWidget` also passes `remember { Z0_2(1) }` to `graphicsLayer`, which needs an import of `androidx.compose.material.Z0_2`. Neither name means anything to a reader, and that import points at something I would not expect in the public material package. The defaulted colour also feeds `contentColorFor(borderColorStart)` for `borderColorEnd`, so it needs to be a real palette colour. `surface` is the one whose content colour makes sense there, though I still need to confirm that `j()` mapped to surface.

For the layer, the project already has `GraphicsLayerBlock`, a `Function1<GraphicsLayerScope, Unit>` that sets shadow elevation and a rounded shape. Passing `remember { GraphicsLayerBlock() }` keeps the same single remembered instance and needs no new code. I am updating `GraphicsLayerBlock` itself to assign `shadowElevation` directly. After that I can drop the `Z0_2` import. Other call sites using the same odd names, such as the Snackbar usage and the transactions screen, are being cleaned up along with this. A screenshot or UI test should check that the card's border colour and elevation stay the same.